The comment above the camera setup in ActionHandler misdescribes it. It says the projection and frustum planes come from the camera's near and far values, and it does not say which call builds what. The comment should match what the code does, so that readers are not misled.

When the 3D view (kind 82) is laid out, the code pushes the view's screen rectangle as bounds for the camera (kind 46) in refs[10]. It then calls MapCell.applyCamera and then MapCell.buildPose. The current comment lumps projection, frustum planes and viewport together. It says they are built from "near and far values", before attachNode clears its child. As I read it, applyCamera sets the projection and viewport and buildPose sets the frustum planes. Both are built once, from the near value kept in the camera's ints[1]. What attachNode does, through clearChild, is reset that value, not "clear its child" in the sense the comment implies.

I only rewrite the comment to name each call's job and the single field involved. The code stays the same, so there is no behaviour to test. A rough match with the other comment tweak in SceneState is enough. I still want to confirm that applyCamera and buildPose really read nothing but ints[1], so that the comment stays accurate.